CoreContext holds only the SIP Core today. Nothing in it owns the notifications that go with SIP. The app should show an ongoing, low-priority notification while incoming calls can arrive, on its own notification channel with a readable name. It also needs a way to clear the missed-calls notification. Service and sign-in code should get both through the shared core context and not build notifications themselves, so every caller shows them the same way.

Right now CoreContext makes the Core from Factory.instance() and exposes nothing else. The SIP service and the missed-call handling therefore have nowhere shared to post or cancel their notifications. I'm adding a small NotificationsManager that CoreContext builds next to the core and exposes as notificationsManager, so anything that already reaches LinphoneConfig.coreContext can use it. It wraps NotificationManagerCompat. startForeground creates the channel only when SDK_INT is at least O, because channels don't exist below that. The channel uses IMPORTANCE_LOW so the ongoing notice makes no sound. It then posts an ongoing notification with the system call icon and title strings from the app's R. dismissMissedCallNotification just cancels its own id.

I keep the channel id and the two notification ids private constants in one companion, so the service and missed-call ids can't collide. Despite the name, startForeground only posts with notify and does not bind the notification to a Service. A later service change probably needs the built notification itself, so that needs a look. The two string resources have to exist in the app module. Notifications are also not currently posted anywhere else; I still need to check that. A Robolectric test should confirm that startForeground leaves one ongoing notification on the sip_service channel, and that dismissing the missed-calls one leaves it in place.